On the third intro page, the login and start buttons can end up covering the page's body text, which makes the last page hard to read. The intro's final page should show its descriptive text in full, with the buttons sitting entirely below it. The intro test should check this layout and not only whether the buttons are visible.

Today introEndsInLoginOrTheMainScreen pages to the last intro page and, after idling the main looper, checks two things: the bottom button area is visible, and soft_ware_title_tv has text. It never checks where the buttons sit relative to soft_ware_content_tv. So a layout where the bottom bar draws over the body text still passes. The fix probably belongs in the intro layout, which needs a look, perhaps so the buttons are anchored below the content instead of overlaid on the pager. I will tighten the test so the layout stays fixed.

In the test I can reach the third page's fragment through the pager's adapter, cast to FragmentPagerAdapter, with getItem(2). From its view I take the body text view and read both it and the bottom bar with getLocationInWindow, so the comparison is in shared window coordinates and not parent-relative. The assertion is that the body's bottom edge, its y plus its height, is at or above the bar's top. Equality is allowed so that touching edges pass. This uses the existing imports plus FragmentPagerAdapter. I will also update the test's doc comment to say the buttons sit below the text.